Some names in the device-identifier class don't read cleanly. The MAC-address helper carries a stray "2" suffix, as if another variant existed, and the instance-ID file helpers take a one-letter parameter `f`. The names should say plainly what they are, so readers aren't left looking for a second MAC helper or a first version. Behavior must stay exactly the same.

Today the private static `getMacAddress2(Context)` is the MAC lookup used in two places: when building the JSON payload, where the result goes under key "m" (empty string when blank), and in the fallback chain that picks a device ID, where it is tried and then checked with `isValidId`. The "2" hints at an alternate or older version that the class doesn't actually have, so I want to call it `getMacAddress`. Before renaming, I still need to check that nothing else in the class is already named `getMacAddress` with the same signature. Since the method is private, only the call sites inside this class have to follow. Because the method is private, no other file's code has to change.

In the nested instance-ID helpers, `readInstanceIdFile` and `createInstanceIdFile` take `File f`. I'm renaming it to `file` everywhere it is used: opening the `RandomAccessFile`, opening the `FileOutputStream`, and the `delete()` call in the cleanup path when the write didn't finish. This is purely cosmetic. There is no logic to test beyond a successful compile, and any existing tests of the device-ID output, the "m" field, and the instance-ID file round trip should pass unchanged.